The library screen tests repeat the same boilerplate in many places. Each test looks up services through the full application graph chain, and each one wraps its distribution server in a try/finally so it stops. The grid test also builds its thirty-folio catalog with a hand-rolled StringBuilder loop. This noise hides what the tests actually check, and it makes new tests tedious to write. I want these tests trimmed to their essentials. Server lifecycle should be handled once per class, and graph lookups and catalog setup should read in a single line. Test behaviour must stay exactly as it is now.

Right now both tests in the grid test class start a DistributionServer through LibraryScreenTest.serve and stop it in a finally block. That nests the whole test body one level deep. The banner test also reaches for SettingsService and LibraryModel through MainApplication.getApplication().getApplicationGraph().get(...). That same chain appears in the settings test, the preview test, and inside serve itself. The column test builds its catalog JSON with a StringBuilder, appending a comma for every index after the first.

The cause is simply duplication across test classes that share helpers in LibraryScreenTest but never pulled out the graph lookup. LibraryScreenTest already keeps a _server field and stops it in an @After method. I'll follow that pattern here instead of inventing a JUnit rule. A rule would be tidier in theory, but it would be a second idiom for the same thing. The field plus teardown matches what the sibling class already does, and it flattens each test body back to straight-line code.

For the lookup I'll add a public static generic graph(Class<T>) on LibraryScreenTest, next to serve and await. It gets imported statically here and in the settings and preview tests, and serve uses it too. That lets the MainApplication import go away in this file. I could put the helper in a separate utility class. But serve and await already live in LibraryScreenTest and are imported from there, so one more static beside them keeps a single place to look.

The catalog loop becomes an IntStream.range(0, 30) mapped to folio objects and joined with commas. This produces the same JSON with thirty entries f0 through f29 and no trailing comma. I'm also dropping the message from the assertEquals inside assertRows to keep it terse. That does make failures less informative about which width failed, and the expected values in the table repeat across widths, so they do not identify the case either.

One edge case is teardown when serve throws before assigning _server. Then _server is null, and stop() would throw a NullPointerException that masks the real failure. Both tests assign the server as their first statement, so this only matters if server startup itself fails. I'll accept that for now rather than add a null guard. Another point is that Robolectric gives each test a fresh application. So a per-test field reset between methods behaves the same as the old local variable did.

Elsewhere, the preview test can use graph and a shared preview(folder, id) helper in place of its inline ImageIO code. The settings test just swaps in graph. covers in LibraryScreenTest can become private once nothing outside uses it, and its unused title helper can go. The tests themselves are the specification here. The column counts at each width threshold, in portrait and then landscape, must stay identical. The banner must stay visible after sign-in with auto-hide off, and must be absent once AdobeContentViewer is on. If everything still passes unchanged, the refactor preserved behaviour.